The Bluetooth game controller uses unclear local variable names. In the card-draw animation they are deckV, deckP and fin, and in the field-highlighting loop the rank is named rrank. These names make the code harder to read and review. They should be renamed so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider pass that tidies confusing names elsewhere too.

When a card is drawn, the block copies deckStub, deckView and the CardView from handView.bindCard(card) into final locals. It then hands them to ViewAnimations.animateCardFlight on the user's turn. On the opponent's turn it first sets the stub to the card-back image and calls animateMoveToView. The names deckV, deckP and fin do not say which is the moving stub, which is the source deck and which is the target card view. I'll call them stub, from and view, which matches how they are passed as the mover, the origin and the destination. They need to stay final because the listener added just after probably captures them. I also need to check that no other local in that scope already uses these names. In the field loop, rrank is 15 - sum, the rank still needed to reach fifteen, so missingRank is the better name.

This is purely a rename. The conditions, the alpha of .6f and the calls themselves stay the same. The same kind of cleanup goes on in another controller, such as the holder and onlyOneGroup names. No new test is needed beyond checking that the project compiles and that existing draw and highlight behaviour is unchanged.